Nodes that reach the admin server over RMI cannot copy files from the server's disk yet. The file service needs to behave like a value: a node gets its own copy that runs locally and writes to the node's disk. It reads through a remote handle to the server's files. The registry helpers can only bind exported stubs, which rules this out.

The factory's bind path calls registry.rebind(name, stub), and only after exporting, so whoever looks a name up gets a stub. Every call on it then runs on the server. For the file service that is wrong. copyFromRemote has to run on the node and write locally, and only its reads should go back to the server through the FileSource. So I need two operations. The first exports an object on the RMI host without binding it. It uses the same port choice as binding (the fixed port from ServerEnv unless monitorServer is set, otherwise 0) and the HostSocketFactory. It records the object in exported so that quit unexports it, and it returns the stub. The second rebinds a Serializable Remote as it is. RMI then marshals its exported fields as stubs.

I keep both synchronized, like the existing helpers. The server setup that wires DiskSource and JRRemoteFileService together is probably in another file and still needs a look. A test should pin down a node-side copy that reads the server's files, such as versions and results reached over RMI.